When the user has no vouchers, the active vouchers screen shows its "no vouchers" message by replacing the fragment's main list adapter. After that, resetting the recent-vouchers loader no longer reliably releases its cursor, because the main adapter no longer has the cursor adapter in the expected slot. The empty message should still appear, and the cursor should be released whenever the cursor adapter is actually present.

Right now, when both loads finish with zero vouchers and no empty view exists yet, the code assigns a fresh MergeAdapter to mAdapter, adds the inflated empty_vouchers TextView to it, and sets it on the list. Later code still casts mAdapter to MergeAdapter, which works. But the child at ADAPTER_RECENT is now that TextView's view adapter, not an AltCursorAdapter. In onLoaderReset for loader 151, the guard only checks that adapters holds more than one child before casting that child to AltCursorAdapter and calling swapCursor(null). So the guard is a count check standing in for a type check. With only the empty view the cursor is never released, and if the child count ever exceeds one without a cursor adapter at that index, the cast fails.

I'll build the empty message in its own local MergeAdapter and hand only that to the ListView, leaving mAdapter and its cursor adapter untouched. I'll also make the reset guard check that the child at ADAPTER_RECENT is an AltCursorAdapter. This is cheaper than patching every later cast of mAdapter. Since mAdapter is no longer the list's adapter in the empty case, the non-empty branch probably has to set mAdapter back on the list, and that still needs checking. A test should cover resetting loader 151 after the empty state is shown: the cursor is released and nothing throws.